Mbox configuration is split today: the helper that drives the message box reaches into a separate region config object for the app id, the tab host config and the categories used for the unseen count. The counter's live data is read through a getter method. The wanted outcome is that the helper resolves these region-keyed values directly and reads the counter's live data as a property, so Mbox setup is easier to follow. Behaviour for every region must stay exactly the same.

Right now `getMboxAppId()` returns `MboxRegionConfig.getMboxAppId(CommonModule.app.region)`. `getTabHostConfig()` passes application, region, userInfo and `SpaceIdUtils.spaceIdGroup.spaceIdMBox` on to `MboxRegionConfig.getTabHostConfig`. The unseen-count request builds its category list with `MboxRegionConfig.getCategoryListForUnseenCount(region)`. `getNonSeenCountLiveData()` calls `nonSeenMessageCounter.getLiveData()`. I want those region lookups callable without the qualifier, as region-taking functions the helper can reach directly, and the counter to expose `liveData` as a property.

The one trap is naming. The public no-argument `getMboxAppId()` and `getTabHostConfig()` now call functions with the same names. Those calls have to resolve to the variants that take a region and arguments, not back to themselves, or they recurse. I'll keep the `IS_ENABLED` guards as they are, along with the early null return in `getTabHostConfig()` and the `MutableLiveData(0)` fallback. Any remaining users of `MboxRegionConfig` and of the counter's getter still need a look so they compile against the new shape. A test should pin down the app id, tab host config and unseen-count categories per region, plus the disabled-path results: null, null, and live data holding 0.